The Robolectric tests each put the bundled databases in place on their own. They create the parent folder by hand, copy the plan database asset and reset the helper singletons. Most copy only the plan database, and one also copies the content database. This differs from what the app does at startup, so tests can run against a database state the app never has. Tests should set up the databases the same way the splash screen does.

Right now each test's @Before method builds the plan database path through AppUtils.getPlanDatabasePath, calls mkdirs on its parent folder, then calls PlanDatabaseHelper.copyAssetDatabase and PlanDatabaseHelper.resetInstance. FundSelectorTest also does the same for ContentDatabaseHelper. That is several slightly different copies of the startup sequence. None of them runs the code the app itself uses, so when that startup path changes the tests can drift from it without anyone noticing.

I'll make the setup call DatabaseHelper.canInitialize(app) and then DatabaseHelper.copyDatabase(app), which is what the splash screen uses. copyDatabase throws IOException, so the setup methods declare that exception. The manual mkdirs goes away, which probably means copyDatabase creates the folder itself; I should confirm that. The File and AppUtils imports can be dropped wherever nothing else in the file uses them. PresentationOutputTest keeps the AppUtils import, and that still needs a check. The PlanDatabaseHelper import stays, probably for @After cleanup. The tests should confirm that plan data loads after the shared setup, and that FundSelectorTest still finds its content database.